Operator codes in the filter expression operator class are written as raw integers such as 65554 and 65550. Nobody can tell which comparison each one means without looking them up, and they would silently go wrong if the tokenizer's numbering changed. The code should state each operator by its meaning and keep the same behaviour.

Right now FilterExpressionOperator builds its OPERATORS array from seven bare integers. The string constructor maps "<", "<=", "=", "!=", ">" and ">=" to more of the same numbers. The first code in the array, the NOT type, cannot be built from a string. These values duplicate the token types the Tokenizer hands out, so the meaning lives only in their order and in a nearby comment. The parsers that feed this class, such as FilterBlox, ExpressionParser and AssignmentExpressionParser, compare against the same literals, so a renumbering in Tokenizer would break all of them together.

I'll use the named Tokenizer constants (NOT, GT, LT, GE, LE, EQ, NEQ) here and in the sibling parsers. That way there is one source of truth. A separate enum or a local copy would just be a second table that could drift. The order of OPERATORS and the set accepted by isValidOperator must stay exactly as they are. Only the spelling changes, so each name has to match the literal it replaces. A test should check that each of the six strings yields the expected Tokenizer constant, that NOT is accepted by the int constructor, and that an unknown string still throws IllegalArgumentException.